On a practice's setup screen, the cycle timings take four separate lines: inhale, retain, exhale and the hold after exhale, each shown as "name: N s". Together with preparation, cycles and total duration, this makes the summary long and pushes the rest of the setup down. It also hides that these four phases form one cycle. The four phases should read as a single compact line in cycle order.

Right now the setup summary in ItemSetup writes one PracticeUi.line per phase. There is a line for preparation, then one each for R.string.inhale with t.inhale, R.string.retain with t.holdIn, R.string.exhale with t.exhale, and helper.stepText(PracticeStep.HOLD_OUT) with t.holdOut. After those come cycles and the total from t.prepare plus t.cycles times t.cycleMillis over 1000. Preparation happens once, not in each cycle, so it should keep its own line. Cycles and duration should too. Only the four cycle phases get merged.

I'll build a list of name-to-seconds pairs in cycle order and join them with " · ", each formatted as "name N s". I'll pass the result to a single PracticeUi.line, with a short comment giving an example. I'm keeping the existing labels, including the BreathHelper text for hold-out, so nothing new needs translating. A zero phase still shows as "0 s" rather than being dropped, so the line always has all four phases. The practice-screens test probably reads texts from the setup screen. It should check for the one joined line, in order and with the separator, where it used to check for four separate lines.